Customer list sync in AnimalListSyncTask is unreliable for dairy lists. If an incoming dairy animal has a null animalId, the whole sync throws a NullPointerException, although the beef path treats a null id as missing. Also, for both dairy and beef, the follow-up lookup after inserting a new animal can run before the row is written. It then finds nothing and triggers another full customer-list sync, possibly once per inserted animal. A sync should tolerate null animal ids in both branches, and the lookup after an insert should see the row that was just inserted.

Today the dairy loop computes missingAnimalId by calling entity.animalId.length() directly. A null animalId therefore throws before anything is matched. The beef loop already checks animalId == null first and counts it as missing. Further down, in the dairy branch's post-insert block, the check that decides whether to look up by onFarmId (empty or "null" animalId) also calls animalId.length() with no null guard. Once the first spot stops throwing, a null id would reach that second spot and throw there. I need the same null-first guard in both places so the dairy branch behaves like the beef one.

The second problem is ordering. After building dairyEntity, the code hands an InsertAnimalRunnable to customerRepository.roomSingleton.executor.execute and moves on without waiting. Right after, it repeats the lookup, either by onFarmId through DairyAnimalLoadTask or by animalId. If that lookup runs before the executor has run the insert, it comes back empty and syncCustomerLists runs again. The beef branch has the same pattern with InsertBeefAnimalRunnable on filterRepository's executor. Since the lookups already block on .get() of a load task, this code runs off the main thread, so it can also wait on the insert.

The least invasive fix is to wrap each insert runnable in a FutureTask<Void> with a null result, submit it to the same executor, and call get() on it. The insert keeps running on the DAO executor it uses now, and the loop simply waits for it to finish. I considered calling the runnable inline on the current thread. That would bypass whatever threading the executor enforces, and I'm not certain the DAO accepts calls from an arbitrary thread. Switching to submit() would need the executor to be an ExecutorService, and I haven't confirmed that type of roomSingleton.executor; execute() with a FutureTask works with any Executor. FutureTask.get() throws InterruptedException and ExecutionException. The surrounding code already calls .get() on the load tasks, so those are probably already handled by the enclosing try or method signature, but I'll check that it compiles.

Edge cases: an animalId of null now takes the onFarmId lookup path, the same as an empty or "null" string. addedAnimalIds still records the raw animalId, which can be null or empty; that behaviour stays as it is. If the insert itself fails, get() surfaces the failure as an ExecutionException instead of losing it silently on the executor. That changes behaviour, but it is more honest. If the executor is single-threaded and this code ever ran on it, get() would deadlock. It already blocks on load tasks the same way, so this adds no new kind of risk.

The comments around both inserts currently say the insert is not awaited, and the beef comment says it differs from dairy on null handling. Those need rewording so they match the new behaviour. Nothing outside this file should need to change.

A test should feed a dairy list that contains an entity with a null animalId and an onFarmId, and check that the sync completes and the onFarmId lookup is used. It should also use an executor that delays the insert, and check that the repeated lookup finds the inserted row for dairy and beef, so syncCustomerLists is not triggered again.